Our Robolectric UI tests each reach for the current fragment, and for clicking views, through a different helper. The bike and registration tests use RegistrationRun.shown, the login tests use LoginScreens.find and LoginScreens.tap, and some use Screens.tap. These helpers do the same job but live in feature-specific classes. That makes tests in one area depend on another area's helper and leaves several near-copies to maintain. We want one shared way for every UI test to look up a displayed fragment by class and to tap a view, so the tests read alike and the behaviour is defined in a single place.

Right now the bike photo test waits for BikePictureFragment, then CameraFragment, then BikeDetailsFragment by calling RegistrationRun.shown(activity, SomeFragment.class) inside AppRun.runUntil. It then calls shown again to get the view binding or the arguments. That helper belongs to the registration test support, yet a bike-customise test depends on it. The login-side tests do the same thing through LoginScreens.find, and clicks go through LoginScreens.tap or Screens.tap. The need is duplication and misplaced ownership, not a behavioural bug.

I'm introducing a neutral helper class in com.privalio, next to AppRun, and calling it Taps. It has a fragment(activity, Class) lookup and a tap(View) action. Every call site then switches to it: this test, the camera test, the wrong-frame and wrong-IMEI tests, logout and reset-password, plus further tests I still have to go through. I could have promoted one of the existing helpers, such as making everyone call RegistrationRun.shown. That would keep the cross-feature coupling and the odd naming, so a separate small class is cleaner. In this file the change is mechanical: add the import and replace each shown call. The runUntil timeouts, the gallery intent handling and the assertions on "E-Bike Booklet" and the "image" argument stay exactly as they are.

The edge case is whether the new lookup matches the old semantics. It has to return null while the fragment is absent, because the runUntil predicates rely on a null check. The lookup also has to find fragments that are nested inside other fragments if shown or find did that. I probably want to check how each old helper searched the fragment managers, and whether find ever returned a fragment that was not yet resumed, since LogoutTest separately checks isResumed. Once every caller has moved, the old helpers can likely be deleted, but I need to confirm that no remaining test uses them. The existing tests are themselves the check: they should pass unchanged against the shared helper.